The tips carousel in EvviRelView keeps looping after the view leaves the window, and a second load starts another loop on top of the first. Pending steps keep firing and keep the view alive. The loop should stop when the view is detached, and each load should leave exactly one loop running.

Right now the tips loop depends on `handler.postDelayed`. When the entry animation ends, a callback is posted 8000 ms later that starts `animCenterToTop` on `binding.txtTips`. The animations restart each other, so nothing ever cancels the chain. If the view is detached, the posted runnable still runs, keeps a reference to the view and its binding, and starts animations on a view that is gone. If the loading path runs again, a fresh `animBottomToCenter` starts while the earlier chain's delayed post is still queued, so two loops interleave.

The fix is to clear the handler's queue in two places: just before starting the entry animation, and in `onDetachedFromWindow`. I use `removeCallbacksAndMessages(null)` rather than storing each runnable, because it is simpler and this handler probably serves only this loop. That assumption still needs a check, since the call would also drop anything else posted to it. I'll also correct the comment about when the loop ends. A test should detach the view and confirm that no delayed animation start fires. It should also confirm that loading twice leaves one cadence.